The junior register screen no longer builds now that the shared libraries it relies on have been reorganized. Base-logic utilities, the verify-code type, the phone-input view, the task-result model, the platform helper and the toast and analytics helpers all live under new packages or have renamed methods, and the sibling login screens have already moved to them. The register screen needs to build against the new libraries and keep working as it does today: event tracking, the privacy-consent check, local phone validation, starting the verify-code step for registration, and applying a country code picked from the country list.

Today LoginRegisterActivity imports CountryUtils from the old belrano base-logic package, pulls the verify-code type off GetVerifyCodeTask as a nested KVerifyCodeType, and takes GetVerifyCodeTaskResult and InputPhoneNumberView from the login module's own model and view packages. AndroidPlatformUtil comes from com.obvalia.utils. The class calls UMAnalyticsHelper's onEvent, the phone view's setDividerColors, RendavelToastUtils' showText, showToast and showErrorText, StringUtil.isValidPhone, and CountryUtils.instance.normalizeCountryCode. It also reads a privacyPolicyRadio field. Every one of these now points at something that has moved or been renamed.

The sibling screens have already moved over, and they tell me which names to use. VerifyCodeLoginActivity and BaseLoginActivity now import InputPhoneNumberView from com.obvalia.junior.settings.view, AndroidPlatformUtil from cn.cydevex.util, and the base-logic classes from com.obvalia.baselogic. BaseLoginActivity now calls reportEvent on UMAnalyticsHelper, showShortRes for a string resource, and checks radioPrivacyPolicy.isChecked. That last one is probably the inherited field this activity should read in place of privacyPolicyRadio. The new LoginActivityRegisterJuniorBinding exposes inputPhoneNumberView typed to the relocated view, so mBindingView keeps compiling once the import matches.

I want to rename call sites one for one and not wrap the old names. I could add a small shim or keep aliases around in the libraries, but that would leave two vocabularies alive. The other activities have already committed to the new API. So I point imports at the new packages: KVerifyCodeType from com.obvalia.account.entity, GetVerifyCodeTaskResult from com.obvalia.junior.settings, CountryUtils from com.obvalia.baselogic.utils. The rest of the renames follow. setDividerColors becomes setLineColors. showText and showErrorText become showShortToast, and showToast with a resource becomes showShortRes. isValidPhone becomes isPhoneNumber. For CountryUtils I use the INSTANCE accessor and resolveCountryCode in place of instance and normalizeCountryCode. The control flow, the event names and labels, and the requestCode 1000 check all stay as they are.

There are a few edge cases I want to watch. The invalid-phone path used a dedicated error toast and now goes through the plain short toast, so its look may change slightly. I should confirm that is acceptable. I also need to check that isPhoneNumber accepts and rejects the same inputs isValidPhone did, because it gates whether any request is sent. The same goes for resolveCountryCode compared with normalizeCountryCode on the locale passed in. In onActivityResult, data is dereferenced without a null check. That doesn't change here, and I'll leave it as is. The analytics gate on phone length of at least 11 is also unchanged.

Beyond this file, other classes probably still reference the old packages: LoginInputVerifyCodeActivity, VerifyCodeOptions' constructor taking the verify-code type, and LoginViewModel producing GetVerifyCodeTaskResult. VerifyCodeOptions especially needs a look to confirm it now takes com.obvalia.account.entity.KVerifyCodeType. The layout XML for the register screen must reference the relocated InputPhoneNumberView class, or inflation will fail at runtime even though the code compiles.

Tests should pin down several things. With the privacy box unchecked, a register click hides the keyboard, shakes the container, shows the privacy tip and still tracks the click, and no request goes out. An invalid phone shows the invalid-phone tip and sends no request and shows no progress overlay. A successful result starts LoginInputVerifyCodeActivity with the entered country code and phone, the register verify-code type, and the captcha fields from the result. A failed result shows its error message. A country code returned with requestCode 1000 and RESULT_OK is resolved against the locale and applied to the phone view.